The file grid's sort dialog offers several orders, but only sorting by name descending has a test. Name ascending, newest first, oldest first and the custom order are never checked. Nothing checks either that the chosen order is still used after the app restarts. Because of that, a regression in how the grid reads the sort preference, or in one of the comparators, could go unnoticed. The grid-level tests should confirm that each choice in the dialog puts the documents in the expected order, that choosing custom brings back the user's own arrangement, and that the last choice carries over to the next start.

The current sortByNameDescending test makes Alpha and Beta, opens the sort dialog from the main menu, clicks entry 1, and then checks two things: the stored "pref_sort_by" string is "NameDesc", and Beta comes before Alpha. That covers one choice out of five. The documents are also created in a way where their modification times probably follow creation order, so a date sort and a name sort could give the same result without anyone noticing. The grid adapter and the drag-drop helper both read the order through one AppUtils accessor. That accessor is getting a new name, getSortBy, so what matters is the order the grid actually shows, not the stored string.

I'll move the part that opens the menu, clicks an entry and settles into a helper that takes the entry index and returns gridNames(). Then one test can go through every choice. I create Beta, Alpha and Gamma in that order, so each new one goes to the front of the custom order. I set their lastModified to one, three and two days back. I also set the existing "Lorem Ipsum.swrd" in docs(), which is probably a sample document the test base sets up, to four days back. This way name order, date order and custom order all differ, so each assertion can only pass if the matching comparator works.

The expected results are Gamma, Alpha, Beta, Lorem Ipsum for custom, and for entries 0 to 3 name ascending, name descending, newest first and oldest first. Entry 4 has to give back exactly the custom list I captured earlier, even after the other sorts ran. At the end I pick name descending, call startMain() again, and check that the grid comes up in that order. That pins the persistence of the choice through the visible order, without depending on the preference key's value.